The game search screen needs to keep working once the game search request is called directly inside a coroutine scope rather than built as an object and invoked with that scope. Both the keyword search and the hot-games list must still load, finishing before the lists update.

Right now the refresh handler wraps each request in coroutineScope, builds GameSearchCoroutine(search) or GameSearchCoroutine(""), and calls invoke(this) on it with the new scope before reading .data. The request is being reshaped across the project: callers are moving to coroutineScope directly instead of helpers like runInScope. GameSearchCoroutine probably becomes a suspend call that runs with the enclosing scope, so the explicit invoke(this) no longer fits. I'll call GameSearchCoroutine straight inside the coroutineScope block at both sites and keep reading .data from the result. I still need to check its new signature.

Keeping the coroutineScope block matters. The handler's comment relies on it suspending until the request finishes, so the data is ready before the lists update. Everything after the call stays the same. An empty search result still goes into rvSearchList.models for the empty layout. The hot list is only fetched when rvHot.models is null or empty, and an empty hot list hides llHotRoot. Tests should cover empty and non-empty search results, and the hot list loading only when its models are null or empty.